The attachment-delete confirmation listener, like the other dialog, click, refresh and long-press listeners on the mission list, is tied to an intermediate AttachmentHandler type rather than the mission list fragment it actually serves. They should talk to the fragment directly, so the list's behaviour lives in one place and is easier to follow.

Today AttachmentDeleteListener2 keeps an AttachmentHandler owner, plus the position and index captured when the dialog is built, and on confirm it calls the static AttachmentHandler.deleteAttachment with them. The same indirection runs through AttachmentDialogListener, AttachmentChildClickListener, ExpandableItemLongClickListener and the rest. What each listener does is really fragment behaviour: opening, deleting, reading the list view, the adapter mode. So I'm moving the static helpers onto MissionListFragment. Its deleteAttachment will call deleteMission with the same three arguments.

I'll change the field and constructor type to MissionListFragment and route onClick through MissionListFragment.deleteAttachment. I'm keeping the static-helper shape, not calling fragment.deleteMission directly, so that every listener stays consistent. The risk of position and index going stale between building and confirming the dialog stays as it is. Whoever builds these listeners, and whatever remains of AttachmentHandler, still needs a look. A test should confirm that confirming the dialog deletes the item at the captured group and child positions, with the given attachment.